A message in a chat cannot be kept as a favourite from the chat itself. Long-pressing a message does nothing unless it is your own, and then the only choice is to recall it. Favourites can only appear through other routes, so the favourites screen is hard to fill the way a user would. A long press on a text, picture or video message should offer to keep it as a favourite, whoever sent it, and confirm with a short notice ("已收藏") once the server accepts it. Own messages must still offer recall. The favourites test should add its items through this chat path instead of calling the server directly.

Right now `contentLongClickListener` in `ChatActivity` reads the message tagged on the view. It returns false unless `sendId` matches the cached user's id. Otherwise it opens `PopupHelper` with a single "recall" entry. Messages from others get no menu at all, and no entry anywhere keeps a message as a favourite. `CollectTest` works around this by calling `FavoriteApi.INSTANCE.deleteCollects` with two hand-built `CollectBean`s before it opens `CollectActivity`. That skips the chat screen entirely. The method's name is unclear for what it does, which is posting to favorite/addFavorite.

The need is a UI entry point. I will extend the existing popup rather than add a second menu or gesture. The user then gets one long-press menu, and the recall flow stays as it is. The entries are built from two flags. `own` means the sender is the current user. `collectable` means the message is a `TextMessage`, `ImgMessage` or `VideoMessage`. If neither flag holds, the listener still returns false, so no menu appears. Recall comes first when present and collect follows. The click handler therefore maps position 0 to recall only when `own`, and every other position to collect. For a collectable message from someone else, position 0 is collect, which that mapping handles.

Keeping a favourite reuses `FavoriteApi.deleteCollects` with a `CollectBean` built from `message.messageType.typeInt` and `message.xmMessage.body`. That matches the shape the test already sent, so the favourites list should parse it the same way. The call goes through `viewModel.applyObservableSchedulers()` and a `NetCallback` bound to the activity. On success it shows the collect-success string as a message. Failures are left to `NetCallback`'s usual handling, which I should confirm. I still need to check that the `collect` and `collect_success` string resources exist, and that `showMessage` ends up as a toast so the test can observe it.

Other edge cases: an own picture or video gets both entries, and an own message of another type, such as a red packet, keeps recall only. A collectable message from someone else now returns true from the long press where it used to return false. I should check that no other long-press handling on those views relied on the old false.

The test should pin down the real path. It writes two messages into the user's database, `DBClient.getInstance().getDatabase("10001")`. Both have `sendId` "10001" and target "10002" with `MsgTargetTypeEnum.MAM`: an image with send time 1, then a video with send time 2. The test opens `ChatActivity` with `targetId` and `targetType` extras and waits until `rvMessage` holds two items. For each position it measures and lays out the list so `findViewHolderForAdapterPosition` returns a holder. It then long-presses `view_content`, takes the latest popup's `list_poop` ListView, and clicks item 1. Item 1 is collect, because these are own messages and recall sits at 0. It waits for the toast "已收藏" and resets `ShadowToast` between rounds so the second wait is not satisfied by the first toast.

After that, the rest of the test stays as it was. The favourites screen must show both items. Removing one there must leave exactly one record from `getFavorites(1, 20, 0)`, and that record's favourite id must match the one still in the adapter. The `CollectBean` import leaves the test, which now needs the DB, message table, `ChatActivity`, `RuntimeEnvironment` and `ShadowToast` imports.